On the map, a player can open a city card and close it before its answers arrive: the friends list, then the friends' best times. Those late answers still reach the card after it has been closed, when its activity and city are gone. This can break the map, so opening the same city again may no longer show its best times. Closing a card early should end its work quietly. A later tap on that city should show the right rows. A regression test should cover both moments of closing.

The city card's onExit clears mCity and mActivity, and the code's own comment says that callbacks arriving later and using mActivity would fail. The card's code is being changed so that late answers check for the cleared fields and stop. This test class needs to reproduce the race. Today tapCity sends one tap at the city's drawn position, and I can't put a close between that tap and the work it starts. The simplest split is a touchCity helper that sends only ACTION_DOWN and ACTION_UP at the computed point. tapCity then calls touchCity followed by Host.settle(300), so existing tests keep their behaviour.

The new test sets up a logged-in player with one highscore for city 2 from friend 2001 at 12.5 and loads the pictures. It then opens the map and lets the pages finish. It closes the card at two moments. On the first pass it clicks exit right after the touch, before the looper runs anything, so the card is gone before the friends list comes. On the second pass it posts the exit click to the main looper with a Handler. The close then probably runs after the friends list but before the best times. This is an inference about queue order, and I should confirm it against how the fake answers are delivered. Each pass runs frames(600) so any late callback has time to land.

Finally, a normal tapCity(1) must show exactly one row, "Ann 00:12.5", in invite_layout. That pins down two things: the earlier aborted cards left nothing behind, and the name and time list still lines up by position now that names are filled in by index.